UiEventsBus no longer compiles against the current common utilities. It imports an unclear `hb0.q_2` type and calls `observeSafely` and `onLifecycleState` on the transformers and lifecycle observer, and those calls no longer resolve. The bus should still deliver UI events only while the screen is resumed.

Today `safeUiEvents` takes the `events` PublishSubject, hides it, and composes it with a transformer from `ObservableTransformers`. That transformer is gated by a boolean stream derived from the lifecycle observer's events mapped to `it == Lifecycle.Event.ON_RESUME`. The file breaks on three names: the `q_2` import, `observeSafely`, and `onLifecycleState`. The gating operator in `ObservableTransformers` is now `valve`, and `RxLifecycleObserver` exposes its event stream as `observe()`, so I switch to those. The `ON_RESUME` mapping and the rest of the chain stay as they are.

For `q_2`, I alias `io.reactivex.Observable` as `q_2`. That keeps any uses of the name elsewhere in the file compiling without renaming them. I should check that `valve` has the same semantics as the old call: whether events that arrive while paused are dropped or buffered, and whether it starts closed. A test should emit events before, during and after `ON_RESUME` and check that only the resumed ones arrive. Other callers of `observeSafely` or `onLifecycleState` probably need the same update.